The binding for the invite-friends order screen declares every view twice: once under the name bind() actually looks up (firstText, sixthText, recyclerView, headerLayout and so on) and again under an older alias (tvCustom, tvTimeEnd, rv, layoutEmpty…). Two names for one view make it easy to misread which control is which and invite the two sets to drift apart. We want the binding to expose one name per view and every screen using it to refer to views by that name. Behaviour of the date filters, summary text and list must not change.

Right now the fragment reaches these views only through the alias fields. The quick-range buttons are tvToday, tvMonth, tvNextMonth and tvCustom. The date pickers are tvTimeStart and tvTimeEnd. The summary line is tvRemind, the list is rv, and the empty state is layoutEmpty. In the binding constructor each alias is assigned from its canonical parameter. tvCustom is firstText, tvMonth is secondText, tvNextMonth is thirdText, tvRemind is fourthText, tvTimeEnd is sixthText, tvTimeStart is seventhText and tvToday is ninthText. rv is recyclerView and layoutEmpty is headerLayout. Both names point at the same objects, so the fragment works, but the binding carries a second parallel set of fields for no gain.

I'm dropping the aliases from the binding and moving this fragment onto the canonical names. The other option would be to keep the tv-style names and remove the generic ones. I don't take it, because the canonical names are what bind() resolves, and the sibling order fragments are already moving onto their own bindings' names (labelSix, labelFive, labelOne, refreshLayout). One rule everywhere is easier to keep than a special case for this screen. Some canonical names read oddly. The empty-state container ends up as headerLayout, and I'm not sure why it carries that name. Still, the alias comment says that is the view bind() looks up, so it is the same container the old code toggled.

The risk is purely in the mapping. The binding's own comment warns that nine TextView parameters in a row mean a swapped argument still compiles, and a slip here would compile just as quietly. So I translate each use through the constructor assignments above rather than by guessing from position. Start time goes to seventhText and end time to sixthText, even though that ordering looks backwards. This matters most in the time picker callback. There, `when (dataView)` compares by identity against the start and end views, and dataView is set in the click handlers. Both places must use the same pair, otherwise a picked date lands in the wrong field or in neither.

The mutual-exclusion logic needs the same care. Each quick-range handler clears the other three buttons, and in each one I confirm that the three it clears are exactly the other three, not itself. The intent-driven path flips firstText's selected state when a start time is passed in. The observer branches for the invite and poster lists toggle and fill fourthText, and the share branch hides it. The upData empty and not-empty callbacks swap headerLayout and recyclerView. smartRefreshLayout keeps its name in this fragment, so initRecycler only changes where rv was used. The hard-coded dimension id in the item decoration stays as it is.

Removing fields from the binding breaks any other code that still uses tvStatus, tvTimeTip, v1 or the other aliases. This fragment doesn't use those three, but I still need to search the project for remaining references, including any helper that receives the binding. The sibling fragments are being updated on their own bindings and should be checked the same way.

A test should pin down the behaviour, not the names. Tapping each quick-range button selects it and deselects the others. The custom button clears both date labels and the stored range. Choosing a start or end date writes to the matching label and reloads only once both ends are set. Launching with a start and end time pre-fills both labels and selects the custom button. The summary text hides when page 1 is empty under a date range. An empty result shows the empty container and hides the list.